The player list row uses parameter and local names that break Java naming conventions. Some start with a capital letter (Title, SetSelect, SetImage). Others carry the "m" prefix that the project keeps for fields (mJSONObject, mPlayListItemCallback). So a parameter reads like a member, and in one setter it shadows the real field. Please rename these to ordinary lowerCamelCase names that say what the value is. Behaviour must stay exactly the same. Nearby widgets are being tidied in the same way, so the codebase should end up consistent.

In PlayListItem, three sets of names look wrong next to each other. setTitle takes `Title`. setSelect takes `SetSelect` and `SetImage`, which read like method names. onClick keeps the row's tag in a local called `mJSONObject`, and changeState takes a parameter with the same name. In this project the `m` prefix marks fields such as mTitle, mPlay and mGlobalPlayer, so these locals look like members when reading the click handler. addListItemCallback is worse: its parameter `mPlayListItemCallback` has the same name as the field it assigns, and only `this.` keeps the assignment correct.

The problem is purely about naming, and I want the fix to stay that way. I choose names that describe the role. `title` for the text. `selected` and `withImage` for setSelect's two flags, because the second one decides whether the play icon and its tag change as well. `item` for the row's JSONObject, since it is the playlist entry handed to the callback, to changeState and to delDataSource. `callback` for the setter argument. I could simply remove the `m` and keep `jSONObject`, but that name is awkward and still says nothing about what the object is. The nearby files use the same `item`/`callback` pattern, which settles the choice.

The setSelect Javadoc names its parameter in prose ("With SetImage false only the title colour changes…"), so I update it to `withImage`. Otherwise the comment points at a name that no longer exists. The other comments in onClick and changeState explain ordering and do not mention the renamed identifiers, so they stay as they are. In onClick I also drop the extra parentheses around the cast of getTag(). The local stays `final`.

The main risk in a rename like this is an accidental capture. If the class had a field called `item`, `selected`, `withImage` or `callback`, a new local or parameter would shadow it and a later edit could go wrong without any error. I check the field list before settling on the names. `title` next to the field `mTitle` is fine. In addListItemCallback I keep the explicit `this.mPlayListItemCallback = callback` form, even though the prefix alone would now be enough. Inside changeState, every use of the old parameter has to move together: the null checks guarding setDataSource and pause, and the setDataSource(item, true) call itself. If one use were missed it would not compile, so the compiler catches that.

These are parameter and local names, so callers are not affected. Java call sites pass arguments by position, so anything calling setTitle, setSelect, changeState or addListItemCallback keeps working unchanged. The other widgets in this cleanup get the same treatment: EpisodeList, EpisodeItem, HotSearch, ExpandText, BeforePlayItem and TimingButton. In some of them the bare -1/-2 layout sizes also become the LayoutParams constants, and a redundant String.valueOf or cast goes away. None of that changes this file.

A test should confirm that behaviour has not changed. After a title tap, the callback still receives the play button's tag from before the tap, and only then does the item start playing, with the button now tagged CLICK_PAUSE. A play-button tap still reports the pre-toggle state and stores the opposite state. A remove tap still calls the callback with CLICK_REMOVE before delDataSource is called for the same object. changeState(CLICK_PLAY, null) still updates only the visuals without touching the player. Any other state still returns 0. setSelect(true, false) changes only the title colour, leaving the play icon and tag as they were.